The multi-purpose callback class in package b9 is named `e_2`, which says nothing about what it does. It is instantiated across the app: splash update-info failures, the review flow, location lookups, station details loading, the My Trip Directions response, the detour-distance label formatter, and place fetches. Readers of FragmentMyTrip and the other screens must open the class to learn what `new e_2(this, 3)` means. It needs a descriptive name that makes call sites and doc comments readable. Behaviour must stay exactly the same: the same kinds, the same targets, the same interfaces.

The class in package b9 implements OnFailureListener, Action1, OnSuccessListener and LabelFormatter. Its int field p selects the branch and its Object field q is the target, which is cast per branch. In FragmentMyTrip, refreshTrip subscribes with kind 3 to receive the Directions routes. Several doc comments on `routes` and refreshTrip also refer to it as "b9.e_2 kind 3". The name gives no hint of any of this. I'll rename it to ScreenCallback, because nearly every use is a screen (an activity or fragment) handing itself in as the target. The exceptions are kind 4, which takes the detour distance list, and kind 7, which takes PlaceClickListener's owner. I considered splitting it into one class per kind, and the kind-switch structure invites that. But a split would change constructor arguments at every call site and carries a real risk of altering branch behaviour. A pure rename keeps the kind numbers and targets identical, so the risk stays low.

The rename has to reach every reference: the class declaration and its constructor, and imports in SplashActivity, FragmentAppSettings (which uses the fully qualified name), BaseLocationFragment, StationDetailsActivity, EvChargingStationDetailsActivity, FragmentMyTripFilters, PlaceClickListener and FragmentMyTrip. The test class FragmentMyTripTest must change too. In FragmentMyTrip I'll also update the comments that mention b9.e_2, so they don't point at a name that no longer exists. A project-wide search for "e_2" afterwards should turn up nothing. If the class is referenced by name anywhere outside Java sources, such as keep rules, that still needs a look.

No kind values change, so the existing FragmentMyTripTest assertion is what should pin this down. It checks that kind 4 over the ascending detour distances formats 2f as "5 km". Compiling the whole project is the real check that no call site was missed.